The cast screen tests check that the audio page can start playback on the TV, pause it and mute it. Nothing checks that dragging or tapping the progress bar on the audio page moves playback on the TV. A regression in seeking could ship unnoticed. I want a test showing that a tap on the middle of the bar for a song of known length puts the TV at the song's midpoint.

The existing audio-page test in CastScreensTest uses a fixed flow. It selects a phone file, connects the fake TV, hosts AudioDetailFragment, clicks start_tp, and then awaits state changes on the fake tv, such as PAUSED_PLAYBACK or volume 0. No test covers the seekBar, so its listener and whatever translates progress into a seek position are unverified. To assert an exact position I need a known duration. ShadowMediaPlayer.setMediaInfoProvider can report 200_000 ms, so the midpoint should be 100 seconds, which the fake TV would probably report as "00:01:40" in its position field.

I'd rather simulate a real touch than call setProgress. setProgress from code probably reaches onProgressChanged with fromUser false, and the page likely ignores that. A touch also runs the start/stop tracking callbacks the real user path hits. To aim at the middle I take the bar width minus left and right padding, halve it, and add the left padding. Then I send ACTION_DOWN followed by ACTION_UP at that x, with y at half the bar height. The await on the exact string pins the whole chain: touch to progress, progress to time, time to the seek sent to the TV. One thing still needs a look: whether the bar has a non-zero width under Robolectric layout, because a zero width would make the midpoint meaningless.